The list screens call the loading view and the toast helper by several different names. Message, notify and undone lists and the demand list each use their own spelling to hide the loading overlay, show the empty or error state, and show the "no more data" toast. The message handler should use the same hide-overlay and toast calls as the other list callbacks, so all list screens behave and read alike.

MessageResponseHandler calls fragment.loadingView.dismiss() in three places. The first is at the top of onSuccess. The second is after a successful load has added rows and updated the adapter. The third is in the branch that keeps existing rows when a failure leaves data behind. For load-more with run_number "3" it calls ToastUtils.show. NotifyListCallback and UndoneListCallback already hide the overlay through loadingView.hide(). Alongside this file, they and DemandListHandler are moving from showMessage and showStatus to showError and from ToastUtils.show to ToastUtils.showToast. This handler already uses showError, so only its dismiss calls and its toast call are out of step.

I'm renaming the calls rather than adding aliases on the loading view or the toast utility, because the aim is one set of names across all callers. Control flow stays the same. "3" on refresh still shows the no-message error. "3" on load-more still only toasts. Other codes change the screen only on refresh. listView.i() still runs at the end. Other callers of dismiss and show probably exist elsewhere and still need a look. A test should check that a successful refresh hides the overlay, that "3" on refresh shows the ic_no_message error, and that "3" on load-more shows the no-more-data toast.